In SeriesListFragment, the event collection from seriesViewModel.eventFlow is tied to the fragment's lifecycle instead of its view's. It keeps running after the view is destroyed, for example on back stack navigation, and re-entering the fragment stacks duplicate collectors that handle each event more than once. Collection should start and stop with the fragment's view.

Today the collector launches in the fragment's lifecycleScope and filters with flowWithLifecycle against the fragment's own lifecycle at CREATED. A fragment on the back stack stays CREATED while its view is torn down, so the coroutine survives. When the view is recreated, this setup code runs again and starts a second collector, because this block sits in what looks like view setup (it uses requireView()). The result is duplicate StateCollector instances, which can touch a view that no longer exists or apply UI work twice.

I'm switching both the scope and the lifecycle passed to flowWithLifecycle to viewLifecycleOwner. That way the coroutine is cancelled in onDestroyView and only one collector exists per view. I keep CREATED as the minimum state so the existing semantics stay the same apart from the owner. I also update the comment to match. A test should go to the back stack and return, then check that one emitted event reaches the collector exactly once.